The popup message callback reaches its string-decoding helpers through MethodInvoker's companion object, while other parts of the app, such as the SSO login helper and the seat selection screen, already call StringDecoder directly. This leaves decoding split across two entry points and ties a class meant for reflective method invocation to string lookup. I want the popup callback, along with the other callbacks and view holders that do the same, to call StringDecoder directly. Popup messages, button types, and title handling must behave exactly as they do today.

Today RequestPopupMessageCallback builds its list of PopupMessage objects and then shows each one. Every constant it needs goes through MethodInvoker.Companion: decodeEighth, decodeSeventh, decodeFirst, decodeNinth and decodeThird. The decoded strings are used in several ways. They are parsed with Integer.parseInt to produce the loop start and the ignoreCase flag for the replace call. They are passed as the replacement pair when the message content is cleaned up. They are compared against getButtonType() to choose between ButtonType.Cancel, Confirm and OKCancel. They are compared against getAllowValue(). They also drive the title-length check. None of that logic is wrong. What is wrong is where the decoding comes from.

The root issue is that decoding lives in two places. SsoLoginHelper and SelectSeatActivity already call StringDecoder, and MethodInvoker is still used for reflective invoke calls such as the StringBuilder chains and printStackTrace. Keeping the decode family on MethodInvoker's companion makes that class do two unrelated jobs, and callers can't tell which one to reach for. GoToSeatPageCallback and BindingViewHolder have the same problem, so this is a sweep across several files, not a fix in one.

One option is to leave the companion methods in place as thin forwarders to StringDecoder and change nothing at the call sites. That would keep the confusion alive, because new code would keep copying the old pattern. I would rather point every call site straight at StringDecoder and give each caller one clear owner for decoding. Each call keeps its exact arguments in the same order, including the empty or single-element byte arrays and the trailing false, because the results depend on those values. I won't touch or try to read the integer and byte arguments. They move over unchanged.

Some edge cases need care. decodeThird is assigned to a String? here, so the StringDecoder version must return the same nullable type, or the PopupMessage constructor call and the equality checks need another look. The Integer.parseInt calls rely on the decoded value being a parseable number, so the new entry points must return byte-for-byte the same text. Otherwise the ignoreCase flag, the loop start or the title test could quietly flip. Every decode function this file uses needs a matching method on StringDecoder with the same parameter order. That includes decodeFirst and decodeSeventh, whose signatures put the byte array in a different position. If StringDecoder lives in a different package from this callback, it needs an import, and I still need to check that.

Beyond this file, every other MethodInvoker.Companion.decode* caller has to move together, including GoToSeatPageCallback and BindingViewHolder. That way no caller is left on the old path. Once the last caller moves, I can check whether the decode methods on MethodInvoker's companion are still referenced anywhere. Removing them depends on what that search finds. The reflective invoke helpers and their method-id fields stay exactly as they are.

A test should pin the observable behaviour of this callback. Given a GetPopupMessageModel with items, plus a PlaySequenceDetail that has a non-empty screen description, the resulting popupMessages list should have the same entries, contents and button types as before. Each button-type string should still map to the same ButtonType. The allow-value comparison and the title check should still give the same outcome. Null items or a missing screen description should still produce no extra messages.